The speak screen's activity is written against class and method names that are unclear and do not match the public AndroidX, AppCompat and Material Components API: its base class, the activity-result types, the launcher calls, the toolbar and action bar calls, and the clear-confirmation dialog builder. This makes the code hard to read and maintain, and it cannot be checked against the library documentation. Rewrite it against the documented public API without changing what the screen does. The TTS data check, the Italian speech and the clear dialog should all behave exactly as they do now.

SpeakActivity extends a type called b_2. It holds a launcher typed androidx.activity.result.c_2<Intent>, creates it with z(new c_2(), this::onTtsCheckResult), and fires it with a(checkIntent). The result arrives as an a_2 whose b() is compared to TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. showClearDialog builds a w4.b_2 and calls k, r, u and s on it, then a().show(). In onCreate the toolbar goes through T(toolbar), the action bar is fetched with L(), and r(false) is called on it. None of these names say what they do. I have to work out each one from its role and the types it receives.

That role is clear in each case. The base class that supplies a support toolbar, an action bar and registerForActivityResult is AppCompatActivity. A result object whose int accessor is compared to a voice-data code is ActivityResult, so b() is getResultCode(), not getData(). The generic launcher is ActivityResultLauncher, and its single-argument call is launch. The contract passed in alongside an Intent launcher is ActivityResultContracts.StartActivityForResult. The dialog builder that takes a title, a message, and yes and no buttons with click lambdas is MaterialAlertDialogBuilder, so k, r, u, s and a map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the activity, T, L and r(boolean) map to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

I could keep the short names and add thin alias types or comments over them. That would leave two vocabularies in the codebase and still would not line up with the real libraries. Naming the public API directly is cleaner, and the other activities use the same short names. Imports become ActivityResult, ActivityResultContracts, AppCompatActivity and MaterialAlertDialogBuilder. I keep the field typed with the fully qualified androidx.activity.result.ActivityResultLauncher, and the action bar local with androidx.appcompat.app.ActionBar, so the field and local keep their current fully qualified form.

The trap is that the same short name stands for different things depending on the receiver. r on the dialog builder takes a string and means setMessage. r on the action bar takes a boolean and means setDisplayHomeAsUpEnabled. Likewise a() on the launcher is launch, but a() on the builder is create. I disambiguate every call by its receiver and argument types, not by its letter. Ordering has to stay intact: registerForActivityResult is still called in onCreate, before checkTtsData() launches the intent. The ActivityNotFoundException catch, the Objects.requireNonNull on the action bar, and the else branch's tts_error toast all stay as they are. So do the yes and no lambdas that route to onClearConfirmed and onClearCancelled.

The same renaming runs through the sibling activities. SettingActivity and HomophonesActivity use the same base class and launcher, HomophonesActivity the same toolbar calls, and PronunciationTutorialActivity the same base class. HomophonesActivity calls setDisplayHomeAsUpEnabled(true), which is consistent with my reading of r. Those classes also use ad types (AdView, AdSize, AdLoader, InterstitialAd and the load callbacks) that need the same treatment. Other files in the project probably need a look for leftover short names before everything compiles.

For verification, the first bar is a clean build with no unresolved symbols. Beyond that, a test should pin down the visible behaviour. Opening the activity should launch the TTS data check, and a passing result code should create the TextToSpeech instance. A failing result should show the tts_error toast. The clear dialog should show the action_clear title and the clear_content message, with yes and no buttons that reach their handlers. The toolbar should be installed with the up arrow hidden.